The file list adapter picks the default and PDF icons with hard-coded numeric resource IDs, while the Word and Excel icons use named drawables. These numbers are unreadable, and they break as soon as resource IDs are regenerated. Every file type should reference its icon by name.

In getView, FileAdapter starts resId at the literal 2131165739 and, for names ending in "pdf", assigns 2131165741. The Excel branch, and probably the Word branch, already use R.drawable constants. Raw integers like these only match the intended drawables while the generated R table stays as it is. Adding or renaming any resource can shift them, and the list would then quietly show the wrong image or fail to find one. I replace them with R.drawable.chat_file_default and R.drawable.chat_file_pdf, which fits the style of the other branches. I still need to confirm that drawables with those names exist in the project, or add them.

I leave the suffix checks alone. They match on the ending without the dot, so a name like "foo.mydoc" gets the Word icon. The note about canOpen requiring the dot also stays as it is, because that is separate behaviour. A test should check that a .pdf, an unknown extension, and a .doc each resolve to the expected named drawable.